Callers across the app still reach the framework through GundamManager, and they do it by several routes: getContext(), getEnvironment(), getCore() and getNotifier(). The framework entry point in the gundamx core package is moving to FrameworkFacade. Every caller, including the split-APK install result receiver, needs to go through that one entry point, so the old manager stops being referenced and notifications and context lookups behave the same everywhere.

In this receiver, GundamManager is used twice. getInstallErrorMessage takes its Context from GundamManager.getContext(), not from the receiver, to resolve the installer error strings. The failure path sends "notification_install_fail" through GundamManager.getInstance().getEnvironment() when the download process isn't cached, and through IPCNotificationTransfer when it is. Here the fix is a plain swap of the import and both call sites to FrameworkFacade, keeping getContext() and getInstance().getEnvironment().sendNotification. The javadoc names the manager, so it gets updated too. The ProcessChecker branch and the notification name stay as they are.

Elsewhere, some callers go through getCore() or getNotifier() for registerNotification, sendNotification and getCurrentActivity. Those calls have to be routed through getEnvironment() on the facade, which assumes the environment exposes all three. Any remaining GundamManager imports in the project still need checking. A test should confirm that a failed install still produces the right localized message for each status code. It should also confirm that the fail notification goes to the environment in one process case and over IPC in the other.